The resonance star screen has small defects. A leftover no-op statement sits in the tag-cloud guide code. The flip and expand animations are built through fully qualified package paths instead of through the activity they belong to. The star list can receive null entries from the loaded data, which can break later rendering. Clean these up so the screen loads and animates reliably.

In the tag-cloud guide branch, `GuideHolder.let { }` runs an empty block and does nothing, so I drop it. In the card-flip step, `ExpandAnimation` and `FlipAnimation` are constructed through the `com.solnevik.mooda.activities` package path. These look like inner classes of the activity. If so, an inner class needs an enclosing instance, and the code already holds one in `activity`. Writing `activity.ExpandAnimation()` and `activity.FlipAnimation()` makes that clear and ties each animation to the right instance. I still want to confirm they are declared inner rather than top-level.

In the load coroutine, `data` probably arrives as a list of nullable elements. `stars.addAll(data)` would then push nulls into `stars`, or fail to type-check if `stars` holds non-null items. I filter with `filterNotNull()` instead of changing the `stars` type, so everything downstream keeps non-null items. A test should load data containing a null entry and check that `stars` holds only the non-null items.